The image helpers used across the feed, search and discovery screens have names tied to one storage vendor's URL scheme and to a particular shape ("round", "circle") rather than to what callers actually need: a cover loaded at a size that fits the view, or an avatar or product thumbnail loaded in the helper's standard way. This makes call sites misleading and keeps every screen bound to vendor-specific wording. The search works list, and the other list screens that share the same patterns, should load covers, avatars and product thumbnails through neutrally named helpers. What each card displays should not change.

In the search works adapter, both the dynamic card and the works card build the cover URL with `refactorTencentOssUrl2(item.getCover(), view.getHeight())` and load it with `loadRoundUri`. The author avatar goes through `loadCircleUri`. The same three calls repeat in the find-content adapter, including the talent card, which sizes its URL from `getProfile_image()`. They also repeat in the works and dynamic base view holders and in the works poster banner. I want all of these call sites on one helper vocabulary: a sized thumbnail URL builder, a plain cover load, and an avatar-style load. Keeping the old names as thin aliases would leave vendor wording in every screen, so I would rather move every caller over in this pass. The old entry points can probably go afterwards, but that depends on whether anything else still references them, and that still needs a look.

I am deliberately not changing the surrounding behaviour. The comments already say `getHeight()` returns the height from the last layout pass, not the height just assigned to the layout params. That means the first bind can pass 0, or a stale value. I keep passing the same height argument. So the sized URL helper has to cope with 0 at least as well as the old one did, probably by falling back to an unsized URL. I need to check that before relying on it.

Other quirks stay exactly as they are. The works card writes its avatar into `R.id.iv_like_header`, the same id the dynamic card uses, and I leave that id alone. The `Integer.parseInt(item.getPraise_num())` check still sits next to these calls, and a non-numeric count still throws. That is out of scope here. In the base view holders, the topic cover and the shop product image follow the same mapping: covers use the plain load, and avatars and shop images use the avatar-style load.

A test should pin down three things. First, for a given cover and height, including a height of 0, the sized URL matches what the previous builder produced. Second, the avatar load still gives the same visible treatment as before. Third, the works and dynamic cards, the talent card and the banner still show their images after recycling.